The ButterKnife view-binding class for QuestionViewHolder looks up its five views through a `Utils.b` helper from the app's own utils package, not ButterKnife's own internal helper. The helper's intent is unclear from its name, and the class is out of step with the binding library. Every view should be bound through ButterKnife's required-view lookup, with the same ids, field descriptions and view types as before.

Right now QuestionViewHolder_ViewBinding imports `com.ralladex.wanda.utils.Utils` and calls `Utils.b(source, id, "field '...'", Type.class)` for tvQuestionName, ivQuestionIcon, tvQuestionDescribe, tvQuestion and expertDataExpertV. Other binding classes in the project have the same problem, in two forms: some call `Utils.b`, and others call `butterknife.internal.d.b`. The meaningless `b` name hides what the call does. The argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. That makes the class depend on the binding library rather than on an app utility whose behaviour I would have to check separately. The smallest edit is the import swap, which leaves the short `Utils` name in place. I could keep the app helper and just rename it, but then the binding class would still rely on app code for something the library already provides.

Each id and view class must keep matching the @BindView declarations in QuestionViewHolder, as the existing comment says. I am not changing any of them. The other binding classes need the same treatment. Those that reference `butterknife.internal.d` by full path should switch to the fully qualified `butterknife.internal.Utils`. Once nothing calls `com.ralladex.wanda.utils.Utils.b` any more, I'll check whether it still has other callers. A test should inflate the question item layout, construct the binding, and assert that all five fields are non-null and of the expected types.